Verifying a profile PIN decodes the Supabase RPC response by reaching into the result's Postgrest serializer with an explicit list type. The result should instead be read through the standard typed decoding that results already offer, so this call matches other Supabase reads and is less fragile, with unchanged behaviour.

Right now VerifyProfilePinLambda runs the RPC through owner.withAuthRetry and gets back a PostgrestResult. It then calls response.postgrest.serializer.decode with typeOf<List<SupabaseProfilePinVerifyResult>>() on response.data. That hand-builds what the result's own typed decode helper already does. It also ties this lambda to the serializer wiring and to reflection-based typeOf. I'll switch to response.decodeAs() and let the declared type of rows, List<SupabaseProfilePinVerifyResult>, drive the reified type. I won't write a separate helper, because the library call already covers this and matches how other results are likely read.

Everything after decoding stays as it is. Only the first row is used. No rows still gives SupabaseProfilePinVerifyResult(false, 0), which is a failed check and not an error. Decode exceptions still land in the existing catch, which probably turns them into a failure result; I'll confirm that. A test should check three things. An empty array gives unlocked false with 0 seconds. A row with retry_after_seconds maps to retryAfterSeconds. A row without that field defaults to 0.